The download tests locate dialog buttons by taking Robolectric's most recently created dialog. A new settings and update test suite needs to reuse this file's helpers, and there the latest dialog is not always the one on screen or the one holding the wanted view. Tests should find a view in whichever dialog is actually showing, and give a clear null when none has it. The phone setup (8 GB free, storage and notification permissions) should also be callable from other test classes, not only run as this class's own @Before step.

Today every dialog interaction in DownloadsTest goes through ShadowDialog.getLatestDialog().findViewById(...). That covers the mobile-data prompt in download(), the delete-local-file checkbox and confirm button, and the resume prompt on the running list. It works while the dialog under test is always the newest one created. In the new settings tests the update flow brings up a dialog with an update_btn, and the test has to poll until that dialog appears. Polling against "latest" is fragile. The latest dialog may already be dismissed, or it may be some other dialog that lacks the view, and then findViewById returns null and performClick throws a confusing NPE.

So I'm adding a static helper, shown(int id). It walks ShadowDialog.getShownDialogs() and returns the view from the first dialog that is still isShowing() and contains that id. If none matches it returns null. The null matters: the settings test can write until(() -> shown(R.id.update_btn) != null) and wait cleanly. I'd rather look up by view id than track dialog instances. The tests already think in terms of buttons like btn_done, and matching on the id means a stray unrelated dialog can't be picked by mistake. One edge case remains. If two showing dialogs both contain the same id, the first in the shown list wins. For these flows that is acceptable, but it is probably worth keeping in mind. All existing getLatestDialog call sites switch to shown so the file uses one lookup style.

The phone setup has the same reuse need. Right now phone() is the @Before method itself. I'm splitting it so a setUp() @Before calls a package-private static phone(). The Javadoc moves onto phone(), and other test classes can then prepare the same storage stats and permissions. shown, next and until also need to be package-visible statics so SettingsTest can import them statically.

The existing download, delete and resume tests should pass unchanged, since they exercise exactly the same clicks. The new update test pins the waiting behaviour: shown must return null until the update dialog is actually showing, and then return its button.